The blend effect's gallery screen is a plain fragment with no access to the app's shared billing data store. The other gallery and editor screens are moving to one dependency-injected base so they can read the user's purchase state. This gallery should get that store the same way, so all screens behave consistently.

Today the blend `Gallery` extends `Fragment` directly and only holds its two activity view models (`BlendEffectViewModel`, `GalleryViewModel`) and the `GalleryArgs`. Nothing provides it a `BillingDataStore`. Other screens are moving onto `Hilt_BGPacks` with a per-class number: `BlendEditor` takes 5, `Crop` 9, `FrameEditor` 17, the frame placer's `Gallery` 18, `GalleryForFrames` 20, and the photo editor's `Gallery` 28 and `PhotoEditor` 29. `Crop` used to pull the store by hand in `onAttach` through `DaggerMyApp_HiltComponents_SingletonC`. That per-fragment lookup is what the shared base replaces, so I won't copy it here.

I'll make this `Gallery` extend `Hilt_BGPacks(6)` and declare `lateinit var billingDataStore: BillingDataStore`, matching `BlendEditor`. I'll also drop the now-unused `Fragment` import. Number 6 must not collide with the ids other classes use. How the base maps ids to injection still needs a look. Because the field is `lateinit`, any read before the base fills it would throw. I still need to confirm the base sets it during attach, before `onCreateView`. A test should check that the store is initialized once the fragment is attached, and that the gallery's pick and "replace" flows still work.